In the Q&A post creation screen, the title and body text are held in local variables named s0 and s1. Both the validation step and the submit step use them. The names give no hint of which is which, and this matters most where they are handed to the completion listener in reverse order. The screen should read clearly so future edits don't swap them, with behaviour exactly as it is today.

Two places read the same pair of fields into s0 and s1. The validation path reads titleInput into s0 and inputView into s1, then strips plain spaces from both. The submit path reads them again, runs languageIdentifier.identifyLanguage on s0, and builds a SubmitCompleteListener with s1 first and s0 second. The existing comment already warns that the listener takes content before title, the opposite of the read order. With opaque names, that reversal is easy to "fix" by mistake and send the body as the title. I rename them to title and content in both methods. That way the constructor call reads as content, title, and the comment becomes obviously true.

I am not reordering the SubmitCompleteListener parameters to match the read order. That would touch the listener class, and its parameter names and any other callers still need a look. A pure rename carries no behavioural risk. The space-stripping rule, the isSubmitting guard and the loading runnable all stay as they are. A test should confirm that identifyLanguage still receives the title text and that the listener still gets the body first and the title second. It should also confirm that a title of only spaces is still rejected.